The base activity's onCreate sequence includes a stray lifecycle hook named onCreate5, and its number says nothing about its role. It sits beside initContentView, which already exists for setting the content view. Drop the redundant hook so subclasses use the clearly named one and the startup sequence is easier to follow.

Right now MyBaseActivity declares an empty onCreate5(Bundle) and calls it in onCreate right after initContentView(savedInstanceState) and right before initView(). Both are no-op overridable hooks that receive the saved state and run at almost the same point. The only difference is that onCreate5 runs one step later. MyOrderDetailActivity overrides onCreate5 to call setContentView, bind ButterKnife and register with EventBus. That is exactly the job of initContentView. I'll remove onCreate5 from the base class and move that override onto initContentView. Keeping both hooks and renaming one would still leave two slots doing the same thing.

Moving the work one step earlier is harmless here, since nothing else in that subclass runs between the two hooks. The order relative to initView(), refreshView() and initAdapter() stays the same. Any other subclass that overrides onCreate5 with an @Override annotation will stop compiling, which is the signal I want. Still, I need to search the project for remaining overrides and callers. I also need to check that no subclass already overrides initContentView, because merging into it could double up the setContentView call. A test should check that the order detail screen inflates its layout before initView runs and registers with EventBus exactly once, so it stays paired with the unregister in onDestroy.